The wire-level message type that every task builds in createPacket and receives in execute is named Message2. The name is vague and reads like a leftover duplicate. Every task should use one clearly named packet type instead, so the request/response API is easier to read, with no change to behaviour.

ChatroomEnterTask and its sibling tasks (ClearUnreadTask, TextSendTask, GroupInviteTask, UserInfoTask, the friend and block tasks, and others) override createPacket to return a Message2 and execute to accept one. Each builds it from an opcode, a version of 1, the sender, the destination and a protobuf payload. Here that means 0x002E with a SingleLongMessage carrying targetId, or null and an error log when targetId is 0. I am renaming the type to Packet across the board. The constructor arguments and the response.detail accessors stay exactly as they are, so the renamed type's constructor and detail field need to match the old ones.

A rename cannot be partial. The base classes (BaseTask, CallbackTask) declare these overridden signatures, and every subclass has to change in the same step or the @Override annotations stop compiling. I also need to check the dispatcher that calls createPacket and execute, and any other references to Message2. Compiling the whole project is the real test. Beyond that, a check that ChatroomEnterTask still produces opcode 0x002E with targetId in its payload, and still returns null when targetId is 0, covers the behaviour.